In LoadingImageView, the constant that holds the "textContainer" style class is named as if it belonged to the image container. In fact it styles the description label. The name misleads anyone reading or changing the styling code, so it should describe what it actually applies to.

Right now the class declares CSS_IMAGE_CONTAINER with the value "textContainer". Its only use is in setText, which adds it to the style classes of the lazily created description Label. The class also has an imageContainer VBox injected through FXML, so the constant's name suggests a link to that VBox that does not exist. I'm renaming it to CSS_TEXT_CONTAINER so that it matches both its value and the node it styles. The value stays "textContainer", which means stylesheets and rendering are unaffected.

The constant is private, so I expect nothing outside this class to reference it, and updating the declaration and the single add call in setText should be enough. I'll still search the file for any other mentions. There is no behavior change worth testing beyond confirming that the label still carries the "textContainer" style class after setText is called.